The page cache manager, like much of the client, reads time through several separate clock helpers that each take a meaningless byte argument. It also keeps its request queue in a list type of its own that duplicates the general node list used elsewhere. This makes timing behaviour hard to reason about and leaves two list implementations to maintain. All time reads should go through one monotonic millisecond clock with no dummy arguments. The request queue should use the shared list type. Request ordering, the idle timeout and the elapsed-time cap must behave exactly as before.

Right now `PageCacheManager` gets the current time from `TimeSource.now(byte)`. It does this in five places: `pumpInbound`, `pumpInboundOf`, and the three spots that reset `idleCounter` and `lastTime` when no stream is available. Each call passes a different byte literal that the result does not depend on. `GameShell` uses `Clock.now(byte)` and `FriendManager` uses `Clock.currentTimeMillis(byte)` for the same purpose. So the codebase has at least three names for "current milliseconds", and none of them says whether the value can jump. I am moving all of them onto one `MonotonicClock.currentTime()` with no argument. The elapsed-time arithmetic in `pumpInbound`, where `now` minus `lastTime` feeds `idleCounter`, is a difference between two readings. A source that cannot step backwards fits that better than wall time.

The unit has to remain milliseconds. `FriendManager` divides the reading by 1000 to get seconds for its five-second expiry. `GameShell` compares the gap since the last paint against `1000L`. The manager caps elapsed at 200 per call and counts toward a 30000 idle timeout. If the new clock returned nanoseconds or seconds, every one of these thresholds would quietly break. The scrambled multipliers around `lastTime` stay exactly as they are. Only the source of `now` changes, so the stored encoding of `lastTime` is unaffected.

The second part of the work is `lruQueue`. Today it is an `LruList`, emptied with `removeFirst()` and fed through the static `LruList.relink(list, entry)`. I am switching it to the shared `NodeList`: `takeHead()` replaces the removal and `addLast(entry)` replaces relink. I prefer this to keeping `LruList` and renaming calls. Other code already walks shared lists, such as `recentChanges` in `FriendManager`, and one implementation is easier to trust than two.

The edge case I need to check carefully is relinking. `evictEntry` and `evictEntryAt` call relink on an entry fetched from `waitingQueue`, and that entry may already be linked into `lruQueue`. Relink presumably unlinks the node first and then appends it. I still need to confirm that `NodeList.addLast` also unlinks an already-linked node before appending. If it does not, the node's neighbour pointers get corrupted and the list can loop or drop entries. The same applies where a low-priority entry moves into the waiting set via `addLast(low)`; that node should be free at that point, but I want the behaviour to be the same either way. On removal, the drain loops only run while `waitingCount` is positive and then dereference `entry.hash`. `takeHead` must return the oldest node and unlink it, as `removeFirst` did. Its behaviour on an empty list matters only if the counters ever drift from the list.

Besides this file, every other caller of the old clock helpers and of `LruList` has to move too. `GameShell`'s paint timing, its shutdown deadline and `FriendManager`'s pruning all get the same clock change. Once nothing references `LruList` or the byte-argument clocks, they can go, though I will search the whole project for leftover callers first.

A test should pin down the following. First, `takeHead` returns entries in the order they were added. Second, calling `addLast` on an entry that is already in the list moves it to the tail without duplicating it, and leaves the list length unchanged. Third, the clock reports milliseconds and never decreases between successive reads. Finally, a manager-level check should confirm that a long pause still adds at most 200 to the idle counter per call, and that the reset path after a missing stream still zeroes `idleCounter`.